The FixedMatrix4 method that moves the origin by (x, y, z) is called transformPoint. That name suggests it maps a point and returns a result. In fact it changes the matrix in place, the same way scale does. CarouselScreen reads as if it computes a point and then drops it. The operation should have a name that says it translates the matrix, so the drawing code is clear.

In FixedMatrix4 the method named transformPoint does not hand back a transformed point. Its own doc says it moves by (x, y, z) before the rest, and that the point becomes the new origin. In other words, it multiplies a translation onto the right of the matrix, just as scale multiplies a scaling onto the right. In CarouselScreen, the view setup and both image draws call it after scale or normalize, and nothing uses any result. The name hides this, and anyone reading the draw code could take those calls for dead computations. Renaming it to translate makes it match scale. I keep setTranslation separate, because that one sets the translation column outright instead of composing.

This is only a rename: the loop body and the right-multiply order stay the same. The class doc naming scale and transformPoint also has to change. Any other callers outside this screen still need a look so the build does not break. The carousel and its mirrored reflection should draw exactly as before. A small test could check that, after scale followed by translate, the origin lands at the scaled offset.